The saved-posters screen overrides and calls fragment methods through short, unclear names: the view is built in an override named E0, pause and resume are Q0 and V0, and the host activity, the arguments and string resources come from s(), z() and b0(). Nobody reading the code can tell which lifecycle hook runs when, and a base-class method named onCreateView or onResume would not be overridden as expected. The screen should use the standard fragment lifecycle and accessor names, with unchanged behaviour, so it is readable and safe to maintain alongside the other dialogs.

Today the fragment extends BaseDialogFragment and puts all its setup in an override called E0, which inflates printing_layout_saved_image_grid, finds the grid, the full-size image and the empty text view, sets the typeface on the six labels, and reads product_id, ismockup, orientation, personalizedBtnModel, poster_folder and isSingle from the bundle returned by z(). Q0 calls its super and then touches files.length without using it. V0 calls its super and, if returningFromEditor is set, clears the flag and reloads. Throughout, s() is used wherever an activity or context is needed: creating GridLayoutManager, MediaListAdapter and intents, loading drawables, opening the mockup editor, and calling setResult, finish and overridePendingTransition.

The problem is that none of these names says what it does. Judging from the log strings ("onCreateView: product_id", "onItemClick: ...") and from the way each is used, E0 is onCreateView, Q0 is onPause, V0 is onResume, s() is getActivity(), z() is getArguments() and b0(int) is getString(int). I plan to rename the overrides to those lifecycle names and call the standard accessors directly. That way the framework's own contract governs when each hook runs, rather than a base-class indirection I have to trust.

I could keep the short names and add comments, or add readable wrappers in the base class. Either way the odd names would stay in place and the lifecycle would still be hidden. Calling onCreateView, onPause, onResume, getActivity, getArguments and getString directly is the plainest fix. I am choosing getActivity() over requireActivity() on purpose. requireActivity() throws when the fragment is detached, and that would change behaviour at call sites that run from callbacks. The related change in MockupOptimizeDialog keeps its null check, `getActivity() != null`, which shows the nullable contract is still relied on. In that dialog, B() becomes getContext() and V() becomes getResources(), and I follow the same mapping.

Edge cases need care. Before I replace each short name, I have to confirm it returns the same object as the standard call. If s() were not exactly getActivity(), the setResult and finish calls in onItemClick would finish the wrong thing. The same goes for z() and getArguments(): the bundle is dereferenced without a null check, so if the arguments are missing it fails just as it does now. I also need to make sure the renamed overrides really override. If BaseDialogFragment itself declares E0, Q0 and V0 as the hooks, the base class probably changes alongside this one and still needs a look, and each override must keep calling super. The unused files.length read in onPause and the 300 x 300 fallback in the 291 branch stay as they are.

Beyond this file, every other subclass of BaseDialogFragment that uses the short accessors needs the same treatment. MockupOptimizeDialog is one of them. Any callers that invoke E0, Q0 or V0 by name would also have to move, and I need to search the project for those.

A test should drive the fragment through its lifecycle and check several things. The view inflates with the empty text set to R.string.no_files. The bundle values are read correctly. The grid gets four columns for ORIENTATION_LANDSCAPE and two otherwise. onResume reloads only once after returningFromEditor is set, and not again on a later resume. A tap in single mode sets RESULT_OK with IS_FROM_SAVED on the host activity and finishes it.